The app's provider classes no longer build. Many anonymous classes declare a static field, which our Java language level does not allow inside inner classes. Several call sites also still use main-module and notification-module entry points that appear to have been reworked. I want these sources compiling again against the current module APIs, with the same behaviour as before. The notification dependency must still build launch intents, report the default tab and register the video chat notifications. Offline pushes must still show notifications or pull packets, and push clicks must still open the app.

The notification provider builds its dependency object out of nested anonymous classes: the top-level dependency, the login, main and app-state dependencies, and the listener wrappers inside them. Each one declares a public static ChangeQuickRedirect changeQuickRedirect field and passes it to PatchProxy.proxy together with this. A static, non-constant field is not allowed in an anonymous inner class at our source level, so every one of these declarations is a compile error. The same pattern shows up in the login, device, image, dynamic config and utils initialisers, in the main tab click listener and in the home tab page listener, so I'll fix it in all of them.

I'll make each field a plain instance field. I could move a single static field out to the enclosing class, but then every anonymous class would share one redirect slot, though the PatchProxy call sites would not need changes. An instance field keeps the proxy calls exactly as they are, because they refer to the field by its simple name. The only change in meaning is that each instance now has its own field instead of one slot per class. I still need to check whether anything assigns these fields from outside before I rely on that being harmless.

The second problem is the module calls. In the main dependency, createIntent asks getMainService() for getLaunchMainWindowIntent, and getDefaultTab also goes through getMainService(). As I read the main module now, both live on getLauncher(), so I'll call getLauncher().createIntent(context, pageName) and getLauncher().getDefaultTab(). The launcher's launch overloads seem to have split into openDefaultTab(context) and openTab(context, tab, extras). The click handler and the authorized provider need those, and the authorized provider should keep putting key_source_from into the intent before it calls getExtras. On the notification side, getNotificationService() becomes createNotificationController(), and the offline push listener's getPacketService().pullPackets becomes createNoticeService().fetchPackets.

The createNotificationController name worries me. The provider registers each video chat notification inside a loop and calls it once per iteration. If the method really builds a fresh controller each time, the registrations only matter if all controllers write to shared state. I need to look at its implementation before I trust the straight swap. The same applies to the show path in the offline push listener. I'm not changing control flow anywhere. createIntent still logs the page name and returns the plain intent when the payload is null. The listener still skips the age check and the Sid pull when extra_str is empty, and it still does nothing when sid is null.

Other callers of the old names probably exist in files I haven't touched yet. A full build will list them, and each one should get the same mapping rather than an ad hoc replacement.

For tests, the build succeeding is the main check. Beyond that, I want a test where createIntent with a null payload returns the launcher's intent with no notification extras. Another should show getDefaultTab returning exactly what the launcher reports. One should confirm that after initialisation the video chat notifications can be found through the notification module by type. For the offline push listener, an empty extra_str should show the notification, and a non-null Sid should reach fetchPackets as a single-element list.